Two attachment cases break in SendMail. An attachment with only a file set, and no bytes from setContent, fails when its length is read. Binary bytes given through setContent with no file are corrupted when base64-encoded. Both should arrive byte-for-byte intact.

When af.file is non-null, the code only uses it as a switch. It takes bodyBytes from af.getContent() and reads its length. A file-only attachment therefore has null bytes, and reading the length throws. In the no-file branch, anything not sent as 7bit is encoded from af.getBodyString().getBytes(). That turns raw bytes into a string and back through the platform charset, so bytes like 255 or 128 probably get mangled. My fix keeps setContent bytes first when they exist and reads the file with Files.readAllBytes only when getContent returns null. For the no-file branch, I encode af.buf directly, and use the body string's bytes only when af.bodyString is set. That string path still uses the platform charset.

The comments in setFile and at the file branch need updating to match. The test should send one file-only attachment and one binary setContent attachment. It should then check the exact bytes of each received part, including high byte values.